The launch harness that drives the app through scripted steps behaves unlike a phone in several ways. An exception the app throws aborts the whole run instead of going to the app's own crash handler. A step whose view is not on screen still acts on the hidden view. Taps call click methods directly, so overlays and touch handling are skipped. Typed text loses leading spaces and never takes focus. A result from a screen that finishes while covered is lost. There is no way to follow a link in a shown web page or to pick one of a list's repeated rows. Runs should match what a person on a device would see.

Today each step runs bare. Any exception from the app during the first start or a step leaves the main method and ends the run, although on a device it would go to the default uncaught-exception handler the app installed, and then the process would die. I want every step, and the initial start, wrapped. A failure goes to a crash routine: if the app set a handler, I print the crash and pass it there, catching `ShadowProcessEnd.Ended` in case the handler kills the process, which is probably what that host shadow throws. With no handler, I rethrow as before. To tell my own bugs from the app's, I rethrow when the top stack frame belongs to `Launch`, so "unknown step" still fails loudly.

When the process ends, every screen in the stack goes away. The activity the app started just before dying, such as a crash screen or a restart, comes up fresh in a new task. I drain `getNextStartedActivity` and keep the last one, then pop each screen. I also drain its pending for-result starts, since those belong to no one now. I pause and stop only the top screen, destroy each, and ignore whatever they throw on the way out. With nothing started, I print that the app is closed. The loop already skips steps once the stack is empty.

`find` currently falls back to a hidden match, printing "not on the screen", and acts on it anyway. That hides real failures of the app's layout. I want it to throw a dedicated `NotShown` with either "not shown" or "no view with id or text", and the step loop should print it and move on without settling. I also add `ID#N` to pick the Nth shown view of an id. Swiping on pages only makes sense for the first match, so I stop after one pass when N is above 1. In `windows`, the activity's decor must always sit last, even if it was registered earlier, because it lies under dialogs and popups.

`tap` walks up to a clickable ancestor or an `AdapterView` row and calls `performClick` or `performItemClick`. This skips dispatch, so a dialog over the view, a touch listener or pressed state is never exercised. I replace it with a real down and up at the centre of the view's visible rect, sent to the root. For a long press I hold 2000 ms; for a tap, 64 ms, idling the main looper in 16 ms slices. `send` returns whether anything took the event, so I can print when nothing does. I still report a disabled clickable ancestor.

Results had a gap. They were delivered only in `back()`, and only when the caller was directly below. When a finishing screen was removed from below in the start path, its result vanished. I record the code and data of each finished screen started for a result on its caller's entry in the stack. The caller runs them when it restarts, before resume. Typing should keep the text's leading spaces, so I parse from the untrimmed step. It should also request focus and put the cursor at the end of an `EditText`; `sms:` types the same way. A new `link:` step asks the shown `WebView`'s client through `shouldOverrideUrlLoading` and loads the URL only if the client declines.

Tests should pin down several behaviours. A crash with a handler starts the crash screen, and one without a handler fails the run. A hidden target prints "not shown" and the run continues. `ID#2` hits the second row. A tap on a view covered by a dialog reaches the dialog. A result from a screen finished while covered still arrives. Typed leading spaces survive.